The cloud login launcher's bindService call passes a bare 1 as its flags, with a comment explaining that 1 is Context.BIND_AUTO_CREATE. Readers have to trust the comment. The call should say what it means directly, in line with the other magic-number cleanups, and behave exactly as before.

In CloudServiceHandler, the launch path builds a CloudServiceConnection for the activity and calls activity.bindService with the intent from Companion.createIntent() and a flags value of literally 1. Only when that call returns true does it set the login type to LoginType.CLOUD, and it returns that same result. Part of the comment above the call exists only to decode the 1. The fix is to pass Context.BIND_AUTO_CREATE, which has the value 1, so behaviour is unchanged. That needs an import of android.content.Context. The comment then shrinks to the part still worth keeping: the login type switches only on a successful bind, and that result is returned.

I am not adding other flags or changing how the bound result is handled. This is purely about readability, matching the other cleanups that replace a bare 1 with IBinder.FIRST_CALL_TRANSACTION and SDK 24 with VERSION_CODES.N. A test, if any, should pin down two things: bindService receives BIND_AUTO_CREATE, and the login type becomes CLOUD only when the bind returns true.